Two gaps in the object-conversion and SQL-building utilities need closing and pinning down in tests. Turning a cursor into maps should keep each numeric column's real value: a millisecond timestamp should come back as a long and a rate like 0.1 as a double. Today it is probably narrowed or reshaped. Building a DELETE for an entity that has no key column must fail with an SQLException rather than yield a statement that empties the whole table.

ConvertTest already checks that cursorToObject fills a Priced bean and that SqlSplicer builds INSERT, UPDATE, DELETE, REPLACE and SELECT text for a keyed sample bean. Nothing checks what cursorToMaps puts into each map, or what delete does when the bean has no key. The SQL fix and the cursor-reading fix belong in the utility classes, which I still need to look at. Here I want tests that fail unless both behave. For the maps, I add a MatrixCursor row with a Time of 1767225600000L and a Rate of 0.1. I assert with assertEquals on the raw objects, so the test passes only if the values come back as a Long and a Double. Integer, Float or String values would fail, and so would a timestamp that cannot fit in an int.

For the delete, the risk is that an empty key set turns into an unconditional "DELETE FROM [table]". An anonymous empty BaseBean subclass has no key and no fields, which is the plainest form of that case. I assert SQLException (android.database.SQLException, so the import matters) with assertThrows. Returning an empty string or null would be easy for a caller to miss and pass on to execSQL, so an exception is the safer signal. The keyed DELETE assertion stays above the new one, so quoting of keys such as 'it''s' is still covered next to the failure case.